The login screens compare response codes against a bare 200 and report a failure to save the account locally with a bare -2. These magic numbers are scattered across the auth code and easy to get wrong. The codes should be named consistently so the meaning of each check is clear.

In AccountLoginFragment's onSuccess, the result code is tested against the literal 200 to decide whether login succeeded. When AccountManager.with().save reports that the account could not be persisted, onAuthFailure is called with -2 and "登录失败". The same literals appear in the mobile and quick login fragments, the auth broadcast receiver, the password dialogs and the API provider. I will refer to them through named constants on ResultBody: SUCCESS for 200 and CACHE_ACCOUNT_FAILURE for -2. ResultBody already carries the code, so it is the natural owner. A separate constants class would only add another import.

The numeric values must stay exactly the same, since callers of onAuthFailure may already branch on -2. Behaviour should not change at all. Other literals, such as 101 for a cancelled login and 1001 in UserApiProvider, still need a look later. A test should check that SUCCESS equals 200 and CACHE_ACCOUNT_FAILURE equals -2. It should also check that a failed save still reaches onAuthFailure with -2.